In the favorites list, if I open the delete confirmation for a task or a stage and dismiss it by tapping outside or pressing back, the list stops responding to taps. It only recovers if the dialog is answered yes or no. Cancelling either confirmation dialog should make the list clickable again.

The delete confirmations in FavoriteListFragment leave isClickable false while the dialog is open. The comment says it stays false until the deletion and refresh finish or the user answers no. The "yes" path launches the deletion in lifecycleScope, and the "no" button probably resets the flag. Cancelling the dialog is a third way out: a back press or a tap outside fires neither button callback. The flag therefore stays false and every later tap on the list is ignored.

Both the task dialog and the stage (milestone) dialog have this gap. I'll add setOnCancelListener to each builder and set isClickable back to true there. I'm using the cancel listener rather than making the dialogs non-cancelable, because dismissing with back is normal behavior users expect. I'm not using a dismiss listener, because dismiss also fires after "yes". That would re-enable clicks while the deletion is still running. I'll update the comment to mention cancelling. A test should open each dialog, cancel it, and confirm that a cell tap is handled again. It should also check that "yes" still blocks taps until the refresh ends.